When the sign-up screen opens, it turns off system-window fitting for the whole activity window. That changes how the activity underneath lays out behind the status and navigation bars. The edge-to-edge behaviour should apply only to the dialog that hosts the sign-up screen, so the host activity is left alone.

Right now SignUpFragment takes activity?.window, calls WindowCompat.setDecorFitsSystemWindows(window, false) on it, and then installs an insets listener on its view. That listener reads the status bar insets, sets zero padding on every side, and passes the insets on unchanged. The fragment probably lives inside a DialogFragment, so the window it changes is the wrong one. The activity behind the dialog stops fitting system windows and can end up drawn under the bars. The window the sign-up UI actually sits in is the dialog's. Scoping the call to (parentFragment as? DialogFragment)?.dialog?.window fixes this and needs only the DialogFragment import.

There is an edge case. If the fragment is ever hosted without a DialogFragment parent, or the dialog or its window is null when this code runs, nothing gets set. That includes the listener. I think that is acceptable. The listener's padding behaviour stays exactly as it is, and I update the comment to match. A test should check that opening sign-up inside the dialog leaves the activity window's decor-fitting setting unchanged.